On the course detail screen, a course with no teacher name shows "讲师： null". When the name is missing or empty, the label should read just "讲师： " with nothing after it, the same way the title and owner fields already handle missing values.

Right now tvTeacher is set by joining "讲师： " with bean.lessonInfo.teacherName directly. Java string concatenation turns a null reference into the literal text "null", and that is what users see. The lines just above already guard tvTitle and tvOwner with StringUtil.checkStr(...) ? value : "", so the simplest fix is to wrap teacherName in the same ternary inside the concatenation and keep the label prefix. I'd rather follow the existing pattern than add a new helper or hide the whole row, because nothing else in this screen does that.

Whitespace-only names probably pass or fail depending on what checkStr does, so I need to check its definition. The comment about the people count still leaving a bare "人" suffix is a separate issue and I'm leaving it alone. A test should cover a null, an empty and a normal teacherName and check that the label reads "讲师： " or "讲师： <name>", never containing "null".